The test helper classes Area2 and Area3 have names that say nothing about what they do. Tests that import them are hard to read. One class holds list, intent and loading-dialog helpers, the other holds tap and pick helpers. Give them descriptive names, and have every test refer to them by those names.

This test file statically imports everything from Area2. From Area3 it imports dialog, fromHome, pick, row and settle. It also imports popup, tap and text from Screens. Area2's doc comment says it covers the user's part in the goods, order and printing screens that Screens and Area3 don't: screens opened by Intent, list contents and the loading dialog. Area3 holds the interaction helpers: picking dates and times, settling, rows, going from home. The numbered names hide that split, so I am renaming Area2 to Lists and Area3 to Taps. That keeps them as two classes beside Screens rather than merging them, so callers don't change behaviour.

The rename is a pure move. Here only the import lines need to change, pointing to Lists.* and Taps.dialog, fromHome, pick, row and settle. Every other test that uses the classes needs the same treatment. That includes StatsTest, ExtendTest and CommentTest, which also call Area3 by its qualified name. Area2's own doc comment mentions Area3 and has to follow. I still need to search the project for any remaining reference. A compiling test suite with unchanged results is the check that matters.